Many calls to DatabaseManager.getInstance pass the argument as `(Context) null`. This forces several files, including the save-point handlers, to import android.content.Context only for that cast. The calls should pass plain null, and the imports that become unused should go. The aim is readable call sites and no leftover imports.

Each caller casts null to Context before handing it to DatabaseManager.getInstance. A cast like that only matters when several overloads would make a bare null ambiguous. I still need to confirm that getInstance has one single-argument form. If it does, the cast changes nothing: the same method resolves and the same singleton comes back. In files like LinePointSaver and the EPLine save handlers, the cast is probably the only use of Context, so the import goes with it. I also considered adding a no-argument accessor, but that grows the DatabaseManager API for a cosmetic gain. Passing null keeps the signature as it is.

This touches every such call site across the savepoint, stakeout, survey and epline packages, so the work is mostly mechanical. Before deleting each Context import, I'll check that the file uses Context nowhere else. The compiler will flag a missing import or an ambiguous call. One risk: if someone later adds a second getInstance overload that takes an unrelated reference type, these bare nulls stop compiling. That shows up at build time, not at runtime. No logic changes, so a clean build is the main check. A light test could confirm that recordSurveyPoint through getInstance(null) still stores a point.